When a teacher leaves the "my school applicants" screen while the transfer-applications fetch is still failing or pending, the loading or error dialog can outlive the screen. Leaving the screen should close its dialog, so nothing is left hanging over whatever the user goes to next.

The transfer applications of the school's teachers are fetched when MySchoolApplicantsListActivity opens, and the existing test shows that a failed fetch ends in a SweetAlertDialog of ERROR_TYPE. That dialog belongs to the fragment's request flow. If the activity is destroyed before or while the reply arrives, probably nothing dismisses the dialog, and a late reply may still try to show or update it on a dead screen. The fix belongs in the fragment's teardown: dismiss any dialog it owns, and drop replies that arrive after the view is gone. That is better than guarding each callback on its own, which would still leave a dialog that was already open.

The test stops SchoolServer so the fetch fails, then builds the activity, sets it up and destroys it right away. It then lets pending work run through TestSupport.finishTest and asserts that the latest dialog is not showing. The same pattern still needs a look in the other screens that are changing with this one, such as the watchlist and staff screens.